Several fragments, including the column tab fragment, look up their views and wire click handlers by hand at the start of initView. This repeats boilerplate the rest of the project avoids. View lookup should happen before setup runs, and initView should only configure the views.

Right now ColumnFragment.initView calls rootView.findViewById to fill rvCode and tvUnread. It also attaches listeners to ll_column_tab_search and rl_column_tab_messages that call enterSearch and enterMessages. After that it sets the layout manager and the ColumnTitleAdapter on rvCode. SearchAllFragment does the same kind of manual lookup for vpSearch and tbSearch. I want the fields bound before initView runs, probably through the field-binding mechanism the base fragment sets up, so the manual lookups can go.

The main risk is ordering. initView uses rvCode straight away, so binding must be finished before initView is called, or it fails with a null reference. The search and messages clicks must also still reach enterSearch and enterMessages. That wiring has to move next to the binding, and I still need to check it is actually in place. A test should confirm that rvCode has its adapter, that tapping the search bar opens search, that tapping messages opens messages, and that the unread badge still updates.